In the stock document list, files whose extension is lowercase (for example "report.pdf") show the generic icon, while ".PDF" gets the right one. The file-type icon should be chosen the same way whatever the extension's letter case, so users see the correct document type.

Right now the adapter takes the result of getFileExtension on the item's URL and compares it with equals against uppercase literals such as "DOC". The comparison is case-sensitive, so a lowercase or mixed-case extension never matches and falls through to the generic icon. The existing comment even documents this behaviour. A name with no dot returns the whole name, and that stays as it is.

I'll upper-case the extension once, where it is read, rather than switching every branch to equalsIgnoreCase. That keeps the chain of comparisons untouched and normalises in one spot. I'll use Locale.ROOT so a device locale such as Turkish can't turn "i" into a dotted capital and break matches. That means importing Locale and rewriting the comment. If getFileExtension can return null, the new call would throw, so that needs a look. A test should check that "a.pdf", "a.PDF" and "a.Doc" pick the matching icons and that an unknown extension still gets the generic one.